Every rule subclass stores and returns its own id, title, description, optional url and examples, so the same fields and accessors are copied into ZeroWidthSpaceRule, SentenceCapitalizationRule, PatternRule and others. Some rules, like the Ukrainian euphony rule, lack a title, description and examples entirely. Rule metadata should be uniform and declared once for all rules.

Right now ZeroWidthSpaceRule keeps title, description, url and a single Example in its own fields and overrides id() to return "Punctuation.ZERO_WIDTH_SPACE". It also defines title(), description(), url() and examples() by hand, with examples() wrapping the one example in List.of. The base Rule only declares id() as abstract, so every subclass repeats this boilerplate. I'm moving the fields into Rule behind a protected constructor taking id, title, description, a nullable url and the list of examples. This is better than keeping the methods abstract, because the metadata is plain data and no rule computes it.

In this class the constructor then passes the id and a one-element list built from the example with \u200B stripped as the correction, and it keeps only message. SentenceCapitalizationRule, PatternRule and Euphony need the same constructor call, and toString can move up to Rule. Euphony now needs real Ukrainian text. A test should check that the rule still reports a zero-width space inside a word with its message and suggests the joined word.